PackManager keeps its pack-state fields and the pack list under opaque types (u3.F_2, a3.b_2) and updates state through an unclear i(null, …) call. It should use the standard Kotlin flow and collection types instead, so readers and other code know what these fields are.

Right now packStates and packStatesView are typed as u3.F_2. setPackState copies the current map from getValue() into a new LinkedHashMap, puts the pack's new install state into it, and publishes the copy with states.i(null, map). The static initializer holds EnginePack.entries as a3.b_2. Nothing at these sites explains what i(null, …) does. Callers such as MainActivity and CallbackDispatcher use the same pattern, so the types look like a state flow and an entries list under unclear names. I'm retyping the fields as MutableStateFlow, the entries as List, and calling setValue directly.

The copy-then-replace behavior has to stay, so the stored map is never mutated in place. The getClass() null check can stay as it is. Other code that uses the same state-flow type needs the same update: MainActivity's seeding of states, and the shutdown transition in CallbackDispatcher. A test should check that setPackState emits a new map object with the updated entry, and that the previous map is unchanged.